Every composable lambda that calls `composer.shouldExecute` passes the force bit first and the "something changed" boolean second. That order no longer matches the wanted shape of `shouldExecute`, which takes the boolean first and the force bit second. Every call site, including these `ContentLambda` branches, should use the new order so that skip decisions stay correct.

In `ContentLambda`, branches 4, 5 and the one that wraps `CompositionLocals.withHost` each read `changed` from `p2`. Each passes `changed and 1` first and `(changed and 3) != 2` second. Together these let the body run unless the low two bits equal 2 and the composer permits skipping. Otherwise `skipToGroupEnd` keeps the earlier output. Many other lambdas and composables make the same call with the same argument order. The task is to put the boolean first and the force bit second. This change moves the boolean first and the force bit second. I will not keep a second overload with the old order. One order is easier to read, and two orders invite mix-ups at future call sites.

Only the order moves. Each expression stays exactly as it is. The sites that use mask 19 against 18, or 0x13 against 18, keep those values. Every caller has to change together, including files not yet looked at, so a full search for `shouldExecute` is needed. A test should check three cases. With low bits equal to 2 and the force bit clear, the body is skipped when the composer allows it. With the force bit set, the body runs. With any other low-bit value, the body also runs.